Code outside the comment repository reaches straight into its internal state: the article flow collector and the wiki article paging source read its DAO, error handler and API interface fields directly, and the paging source writes its pending-update flag. That ties callers to how the repository stores things. Everything outside should go through the repository's accessors, so its internals can change or be substituted without touching every caller.

Right now `ArticleFlowCollector` reads `commentDao` directly off the cast `CommentRepository` in both the normal branch and the failure branch, and reads `errorHandler` in the failure branch. `WikiArticlePagingSource` does the same with `apiInterface` and `commentDao`, and assigns `hasPendingUpdate = true` on the 404 fallback path. I want the repository to own that state, which probably means its fields stop being reachable from outside. So every external access moves to `getCommentDao()`, `getErrorHandler()`, `getApiInterface()` and `setHasPendingUpdate(true)`. The alternative of exposing the fields further only makes the coupling worse.

Behaviour must stay exactly as it is. The collector still applies `distinctUntilChanged` to `observeArticles(str)`, still reports `UnsuccessfulRequestException` before emitting stored articles wrapped with the failed response, and still returns the suspended marker. The pending-update flag still gets set on every fallback path. The paging source's own handling of failures and the next key is not part of this work. I still need to find any other direct field users, since they would break once the fields are hidden. A test should stub the accessors and confirm that the flow emits stored articles after reporting the error, and that the 404 fallback sets the flag.